Tests can click the list row that shows a given text, but they cannot ask whether such a row exists without failing. A waiting test needs that check, for example until the news tab's list holds the welcome item. The existing clicking behaviour and its error message should stay the same.

Today clickRow walks the RecyclerView adapter itself. For each position it creates and binds a view holder, as the list would, and checks texts(holder.itemView) for the string. On a match it clicks. With no match it raises "no row … in N rows", and it asserts the adapter is non-null. That is fine for a click, but a polling condition such as waitFor in the launch test needs a question it can ask again and again. Catching the error on every poll would be clumsy. Activity.shows only sees rows that are laid out in the window, so it is not a substitute.

I'll split the lookup out into rowShowing, which returns the matching itemView or null. It also returns null when the adapter is not yet set, since a waiting caller may run before the fragment attaches one. clickRow then becomes that lookup plus performClick, and it keeps its error text. The itemCount in that message now comes through a nullable adapter. Binding fresh holders means offscreen rows count too. The launch test should wait on rowShowing for the news item, and existing clickRow users should behave as before.